The click handlers that open the status details screen build their Intent in a variable called i5, and several other places use numbered names like bundle2 and modelStatus1. These names say nothing about what they hold and make the code harder to read. Each should get a descriptive name, with no change in behaviour.

In SavedAdapter, the lnr_main click listener builds an Intent for StatusDetailsActivity in a local named i5. It puts the list, the position, the status flag 0 and the source string "saved" into it, then starts the activity. The name i5 tells a reader nothing. The same pattern repeats in StatusAdapter's click, ad-closed and ad-failed paths. CustomTabsActivity uses bundle2 and StatusDetailsActivity uses modelStatus1 in the same way. I am renaming the local in this handler to intent, since it is the only Intent in that scope.

This is a pure rename. The extras keys, their values and the startActivity call stay exactly as they are, so the details screen receives identical data. I am not pulling the duplicated Intent-building into a shared helper across the adapters. That would change more than a naming cleanup should, and it is better done separately. Nothing needs a new test. The existing behaviour of opening details with the saved list and position is what should still hold.